Several activities repeat the same code: each declares its own exit dialog and overrides back to show it, and most duplicate the logic for stopping a song and for continuing after the ad step. Behaviour must stay identical, but this should live in one shared place so the copies cannot drift apart.

Act_MenuStartup, Act_Startup, Act_Player and Act_Favorite all extend BaseActivity. Each declares an exitDialog field and overrides onBackPressed to call exitDialog.show(). The other three also repeat the "close the wait dialog, load an ad if interstitialAd is null" step and the "remove the progress callback, release the MediaPlayer, null it" step. I move the exitDialog field and the onBackPressed override into BaseActivity. For this launcher activity, that means dropping exitDialog from its field list, keeping modeDialog, and removing its override.

Wherever each activity assigns exitDialog, that code now writes the inherited field, so it probably needs no change, but I should confirm every subclass still sets it before back can be pressed. Otherwise the base onBackPressed throws a NullPointerException, just as the old overrides did. A test should check that pressing back in each activity, this launcher included, still shows its exit dialog.